Exchange sync has several reliability problems. If the service is stopped and quickly restarted, the background scanning thread may never come back, and a destroyed service instance can still start mailbox syncs. During account reconciliation, accounts that are still being set up are treated as if they do not exist in the provider, which can remove things that belong to them. Signer certificates are accepted when the account's address merely appears somewhere inside the subject name, rather than being one of its values. All four should behave correctly.

The service thread lifecycle has a race. A stop sets sStop, but the old thread only notices at the top of its loop. If startServiceThread runs before then, sServiceThread is still alive, so no new thread starts. sStop is not reset either, so the old thread exits and nothing runs. Then the old thread sets sServiceThread to null unconditionally, which would also wipe out a reference to a newer thread. I plan to also start a fresh thread when sStop is set. Each thread loops only while it is the current sServiceThread, and clears the field under sSyncLock only if it still points at itself. That way an outgoing thread retires quietly and cannot break its successor. I prefer this to joining the old thread inside the lock, because that join could block on a long checkMailboxes call.

Starting a sync service has a matching gap. The guard under sSyncLock checks only sStop, which a restart resets to false. A request still in progress on a destroyed instance could then start threads and fill that instance's mServiceMap. I will also bail out when INSTANCE is not this.

In the reconciliation pass, an incomplete account hits continue before its address goes into the provider set. So the set probably understates which accounts exist, and later code that compares system accounts against it could treat the incomplete account's system account as orphaned. Moving the add ahead of the incomplete check keeps the address in the set. The account itself still skips the stop-and-delete step, as it does today.

For the certificate check, getSubjectX500Principal().getName() is matched with a lowercase contains, so any longer value that contains the address passes. I will split the distinguished name on commas and plus signs, take the text after the first equals sign, trim it, and compare it case-insensitively with the address. Escaped commas in a value would split wrongly, and that can produce a false negative or a false positive for an odd value. Tests should cover four things: a restart while the old thread lingers gives exactly one running thread; a stale instance starts no sync; an incomplete account's address stays in the set; and subjects with the address as an exact value, with different case, or only as a substring of a longer value.